The device controller methods have misleading names. `onStop` actually toggles between frozen and live imaging, `isBusy` reports whether the probe is live, and `setEnabled` sets live state. The names should say what the methods do, so callers like the freeze button and the live label read correctly.

In MainActivity the freeze button handler calls `probeManager.getController().onStop()`, and its comment says it "asks the controller to stop". The subclasses show something different. ProbeController's `onStop` calls `toggleBeam`, while ScanConfig and AdvancedImagingSettings call `setEnabled(!autoGain)` or `setEnabled(!autoMode)`. So the button is a toggle between frozen and live, not a stop. Likewise, the live label is set from `isBusy()`, which returns `beamOn`, `autoGain` or `autoMode`, meaning "is live". I rename these on the Device base class to `toggleFreeze`, `isLive` and `setLive`, and rename the overrides to match. I keep the behaviour as it is.

Because this is a rename across a base class and its overrides, every caller has to move at the same time: ColorViewer's and GeneralView's touch logic, the subclass constructors that call `setEnabled(false)`, and the LiveImagingTest calls. Any remaining `@Override` on an old name would fail to compile, which helps catch misses. Other callers of these methods probably exist and still need a search. The live-imaging test should pin down the behaviour: it checks that `toggleFreeze` starts live frames, freezes them, and starts them again.